Audio59479 passes its track-loading and metadata callbacks as classes named with numeric dollar-sign suffixes, such as Audio59479$8 and Audio59479$11. From those names nobody can tell what each callback does. Give them names that describe their role, as the other Audio activities now have, so the code is easier to read and maintain.

Right now openTrack calls loadTrack with Audio59479$8(this, item) as the load callback and Audio59479$11(this) as the failure callback. onTrackLoadComplete passes Audio59479$9 and Audio59479$10, both built from this and item, to requestMetadata. The $-numbered names say nothing about purpose. The error runnable, for example, removes dialog 3 and shows a long toast with unable_to_get_track_info, and its name gives no hint of that. I am replacing each one with a named top-level class: Audio59479TrackLoadCallback, Audio59479TrackInfoError, Audio59479MetadataCallback and Audio59479ShowTrackInfo. The constructor arguments stay the same, so nothing at the call sites changes except the type names.

I am using the same four-name scheme as Audio60045, Audio59355 and the other activities, so they all read alike. The old $ classes probably have references elsewhere that still need a check before I delete them. A test should confirm that the load and metadata paths behave as before: on failure dialog 3 goes away and the toast appears, and on success the metadata callback and the show-info path receive the same item.